The permission-control screen does not hold together. Its permission check calls a helper with an unclear name, its settings shortcut refers to `mContext`, and its request path subclasses `PermissionControlCallback` with an override of `onPermissionsGranted`. That callback is a final `ResultCallback<Boolean>` whose success handler calls `setPendingRefresh` and `registerEventBus`. The screen should build against the standard Android permission check. When the user grants the permission, it should be marked granted, reported to the caller on back, and the screen should redraw at once.

Right now `checkPermission` decides whether the permission is granted by calling `c_2.a(this, permissionType) == 0`. The name `c_2` is unclear, and the check it performs is simply `ContextCompat.checkSelfPermission`. I'll call that directly. `goIntentSetting` builds the package URI from `mContext`, and I'll switch it to `context`. The request path is the real problem. `requestPermission` passes an anonymous subclass of `PermissionControlCallback` that overrides `onPermissionsGranted`. That callback is a plain Kotlin class, so it is final, and it implements `ResultCallback<Boolean>`, which reports through `onSuccess`. Its `onSuccess` sets the state, then calls `setPendingRefresh` and `registerEventBus`, so the refresh is deferred instead of happening right away.

I could open the class up and keep the anonymous override. But then the grant logic would live in two places, and `onSuccess` would still defer the refresh. I'd rather let the callback own it. Its `onSuccess` will set `permissionInfo.state = true`, set `returnResultOnBack = true` and call `initData()`, which is the same behaviour the anonymous override aimed for. The activity then just passes `PermissionControlCallback(this)`. This means `returnResultOnBack` and `initData` must be reachable from the callback class, and I still need to check their visibility. I also still need to look at whether anything else depends on `setPendingRefresh` or the event-bus registration being triggered from here.

`requestPermissions` probably expects a non-null permission string, so I'll pass `permissionType!!`. If `permissionInfo` or its type is null, this now throws instead of quietly passing null, and I should make sure the screen always receives that data. A test should pin down two things. First, a successful result leaves `state` true, sets `returnResultOnBack` and rebuilds the views. Second, `checkPermission` follows `checkSelfPermission` for the given type.